The image picker screen for creating a post opens a cursor over the device's media, and that cursor is never closed when the screen goes away. Each visit leaks a database cursor. The cursor should be released when the fragment is destroyed.

Right now the fragment asks MediaStoreProvider.getMedia for a Cursor and hands it to the adapter through changeCursor when the result is non-null. The fragment keeps no reference to it afterward. In the teardown method that unsubscribes the Rx subscription, the fragment only cancels that subscription and leaves the cursor open. Once the fragment dies, the cursor stays alive until garbage collection, and Android may log it as a leaked cursor. I plan to store the cursor in a field when it is assigned. Then in onDestroy, after calling super, I close it if it is non-null and not already closed, and null the field.

I pick onDestroy, not the existing teardown method, because the view may be recreated while the adapter still uses the cursor. I still need to check that the adapter itself does not close or swap the cursor elsewhere. The isClosed guard covers that case. A null cursor is handled already, since nothing is stored.

A test should destroy the fragment and assert that the cursor is closed. It should also check that destroying a fragment that never loaded media does not throw.